In the live camera view, tapping a face that the overlay has drawn does not pick that face. The touch seems to be tested against the wrong point in the preview, so a tap on the face is missed and a tap somewhere else can pick it instead. A tap should hit exactly the face that is drawn under the finger, and any other tap should go on to the preview.

In CameraOverlay's touch handling, the event's x and y are multiplied by previewScaleRatio before being compared with each face's preview-space position. As I understand it, onDraw takes preview pixels to view pixels by multiplying x by previewScaleRatio, so the touch should divide x by that ratio. The y axis should not use that ratio at all. It should scale by previewHeight over the view's getHeight(). That makes the touch mapping the exact inverse of the drawing mapping. I prefer that over moving the faces into view space, because the face data stays in preview pixels as it is.

In LiveViewTest I want a small helper that dispatches an ACTION_DOWN and returns what dispatchTouchEvent reports. I also want to check that the editor has no active faces after live detection. Then I tap at the face's centre mapped into view pixels the way onDraw maps it, and expect the touch to be consumed. Next I tap at a point that is off by the scale ratio once more, and expect it not to be consumed. That second check only tells the mappings apart while previewScaleRatio is not 1, which the test frame should probably ensure.